The leave-group success callback completes the local state change with `ImmediateFuture.NULL`, a field on a Guava class that is not part of the public API. The same pattern appears across the codebase. Code should depend only on supported Guava entry points, so that a library upgrade does not break the build while behaviour stays the same.

On success, the callback in `HybridUserReadingStatsFragmentPeer$2` shows a confirmation dialog. It then passes `ImmediateFuture.NULL` with code 21 to `resultPropagator.notifyLocalStateChange`, records the leave-group analytics event, and finally clears `readingGroupToLeave`. The only reason for touching it is the direct reference to `ImmediateFuture`. That class is package-level plumbing inside Guava, and its `NULL` constant is not a supported surface. `Futures.immediateVoidFuture()` is the public factory for an already-completed future with a null value, so callers see the same result. I switch the import to `Futures`, replace the argument with `Futures.immediateVoidFuture()`, and otherwise leave the call alone. The ordering comment about recording analytics before clearing the group stays valid, because the order does not change.

The same replacement is needed in the fragment peer itself and in every other file that returns `ImmediateFuture.NULL`. That includes the sync listeners and the download internals, one of which is written in Kotlin. I should search for any remaining imports of the class. A test should check that the future handed to `notifyLocalStateChange` is already done with a null value, and that the analytics event still receives the group.